The DI factory that builds GetCommonWebViewBridgeUseCase resolves its "default_dispatcher" through an unclear type, r7.j0_2. The factory should name the actual coroutine dispatcher type, so the registry key and the cast match what the other providers register and expect, and readers can tell what is injected.

Right now ServiceProviderInitialize102 imports r7.j0_2. It builds its ServiceKey as ("default_dispatcher", j0_2::class) and casts the resolved service to j0_2 before passing it to GetCommonWebViewBridgeUseCase. The key's class matters as much as its name. If whatever registers the dispatcher does so under CoroutineDispatcher::class, this lookup misses, or the as-cast throws ClassCastException. The other providers are being moved to kotlinx.coroutines.CoroutineDispatcher for their "default_dispatcher", "main_dispatcher" and "io_dispatcher" lookups, so this one has to move in step.

The fix is to import CoroutineDispatcher and use it both in the ServiceKey and in the cast. I keep the "default_dispatcher" name exactly as it is, because the name decides which dispatcher is injected. I'm not adding a generic helper; that would change more than this rename needs. The registration side probably still needs a check that it uses CoroutineDispatcher::class. A test should resolve GetCommonWebViewBridgeUseCase from a registry that holds a dispatcher under ("default_dispatcher", CoroutineDispatcher::class) and assert that the construction succeeds.